Our Robolectric activity tests find an activity's root view for text checks in several different ways. Some tests use the window's decor view, some call findViewById on the content id inline, and two test classes each carry their own private copy of the same lookup helper. The tests should reach an activity's content root in one consistent way from the shared base class. That keeps assertions uniform and means the lookup lives in a single place.

Today CardexMainTest checks the empty-list message through main.getWindow().getDecorView(). It checks the AddEditCard balance through edit.findViewById(android.R.id.content). In the settings test it stores a local View root taken from the content id. CardViewTest and AddEditCardTest each declare a private static root helper that returns findViewById(android.R.id.content). CardViewTest's version is typed to CardView, and AddEditCardTest's takes any Activity. The duplication and the mixed decor-view usage make the tests harder to read and easy to drift apart.

I'll put one protected static root(Activity) in CardexTestCase that returns the content view. Then I'll delete both private copies and use root(...) everywhere in CardexMainTest. The decor view contains the content view, so searching from the content root should still find android.R.id.empty, which is probably set through the activity's content view. The text assertion's expected value stays the same. While I'm in the base class I'll import assertEquals and R so the fully qualified org.junit.Assert.assertEquals and teamblue.cardex.R references can be shortened. The subclasses need no new imports for root, because it is inherited. If removing the helpers leaves the Activity or View imports unused in those subclasses, I still need to check that. No new behaviour needs testing. The existing assertions on the empty text, the balance and the settings title and credits should keep passing unchanged.